The Twitch chat listener still compiles against the old event bus, socket response and crash-reporter wrappers, and reads event fields that no longer exist. The rest of the app has moved to greenrobot EventBus, OkHttp's Response and the socket package's sender and listener. So chat no longer builds against the shared socket listener. Its subscriptions also mix annotation and thread-mode types from different libraries. Chat should again receive settings reloads, follow notices and replayed messages, and report socket opens and failures, through the same bus and socket layer as EventSub.

Right now TwitchChatListener imports Subscribe and EventBus from an old eventbus package, but ThreadMode already comes from org.greenrobot.eventbus. The @Subscribe annotations therefore probably aren't the ones greenrobot's bus looks for, so the LogEvent and AutoModEvent handlers may never be registered. The socket callbacks override onOpen(SocketResponse) and onFailure(Throwable, SocketResponse). The shared socket.SocketListener now declares onOpen(Response) and onFailure(Throwable, Response) with okhttp3's Response, so these @Override methods no longer match anything. RequestSender and CrashReporter are also imported from packages the project has left behind: websocket and crash instead of socket and app.crashlytics.

I'll bring the imports in line with what EventSubListener uses: org.greenrobot.eventbus for the bus and annotation, okhttp3.Response, socket.RequestSender, and app.crashlytics.CrashReporter. I could add adapter shims that keep the old wrapper types alive, but that would leave two parallel APIs, and the base listener is already defined in terms of Response. Moving the overrides is simpler. The override bodies stay as they are. onFailure still calls super and clears the flag, and onOpen still requests capabilities before PASS and NICK.

The event classes now carry a type and a data field in place of action, payload and text. The LogEvent check for RELOAD_SETTINGS and RELOAD_LIGHTMODE becomes a check on type. The AutoModEvent switch also switches on type. TWITCH_FOLLOW casts data to FollowEvent, and RECEIVE_MESSAGE_RELOAD casts data to String before calling parseTwitchMessage with the replay flag. The String cast is the risky edge. Whoever posts RECEIVE_MESSAGE_RELOAD has to put the raw IRC line in data, or the handler throws ClassCastException on the main thread. I still need to look at every poster of that action and of TWITCH_FOLLOW and confirm what they pass to the new constructor. Other LogEvent and AutoModEvent subscribers in the project probably need the same field renames.

A test should post an AutoModEvent with RECEIVE_MESSAGE_RELOAD and a raw line, then check that it is parsed in replay mode without being duplicated. It should also post a LogEvent of type RELOAD_LIGHTMODE and check that settings reload. Finally, it should confirm that onOpen and onFailure are reached through the new callback path, with a null Response when the failure isn't an upgrade failure.